In UpFragment, the field holding the inflated end-of-track marker layout is called `view_1`. The name says nothing about what the view is for, so anyone reading the code that builds the end marker has to trace it back to see what it holds. The field should get a name that states its role. Behaviour must stay exactly as it is.

UpFragment inflates `R.layout.marker_view_layout` once, while setting up its data. It loads the first pet's avatar into the `iv_photo` ImageView and keeps the inflated view in `view_1`. Later, when the track response arrives, the callback draws the polyline, sets the event points and turns that same view into a bitmap with `BitmapDescriptorFactory.fromView` for the end marker at `response.getEndPoint()`. The field exists only to carry that view from setup to the callback, but `view_1` hides this. I'm renaming it `endMarkerView`. This matches SpellFragment, where the generic `view` field becomes `ownMarkerView` and `handler_` becomes `handler`, so marker-view fields follow one naming style.

The field is private, so only this class uses it: the declaration, the inflate-and-findViewById code, and the `fromView` call. The comment above the bitmap creation names the field and must be updated too, or it will point to something that no longer exists. Nothing else changes. The view is still inflated once and reused for every end marker, and the unchecked `getPets().get(0)` stays as it is. No test covers a rename. A build, plus checking that the end marker still shows the pet's avatar, is enough.